The full-screen image slider activity is written against opaque short names for its base activity class and for the image-loading library, and it registers its page-change callback by reaching into the pager's internal callback list. This makes the activity hard to read and easy to break. It also does not match the other activities and adapters, which are being moved onto the public AppCompat, ViewPager2 and Glide APIs. The activity should use those public APIs for its base class, its page-change registration and its save and share image loads. The behaviour should stay the same.

Right now ImageFullSliderActivity extends a class called `s` imported from `f`, and its image requests go through `com.bumptech.glide.c_2.I(this)`. That call is followed by single-letter methods: `s()` or `l()` to pick the resource type, `E` or `D` to set the model, and `C(target, it)` to start the load. The page-change callback is added with `((List) (callbackPager.c.b)).add(callback)`. That casts a field of the pager's internals to a raw List and appends to it. It probably works only because of how the pager's internals happen to be laid out, and nothing about it says what it does.

The mapping I'm relying on comes from the sibling files being converted alongside this one. SplashActivity and MainActivity replace `s` with AppCompatActivity. ImageSliderAdapter and ClickListener replace `c_2.I(activity).l()` with `Glide.with(activity).asBitmap()`, and `E`/`D` become `load(...)`. The `request.C(target, request)` pattern becomes `.into(target)`. That leaves `s()`. This activity's save branches use it, and the files already converted never call it. Those save branches target ImageSaveCallback and write `.gif` display names, so I'm reading `s()` as `asGif()`. `asBitmap()` is used for the share paths. Once `into(...)` takes the target directly, the local `it` becomes unnecessary and each load collapses into one chained call.

For the pager, the public call is `registerOnPageChangeCallback`. It hands the same `c_2` callback to the pager, so the arrow and index behaviour driven by that callback should not change. It also removes the raw-List cast and the dependency on internal field names. I won't keep a helper that reaches into `c.b`, because that is exactly the fragility this change is meant to remove.

What still needs care: the http branch and the drawable branch each keep their model. The http branch loads the URL string, and the other branch loads the `d_2.m(this, imageName)` resource. The callback arguments stay exactly as they are, including the trailing 1/0 flags on ImageSaveCallback and ImageShareCallback. I still need to check that ImageSaveCallback and ImageShareCallback are typed as Glide targets the public `into` accepts. ImageSaveCallback must take a GifDrawable and ImageShareCallback a Bitmap. The ClickListener conversion already passes ImageShareCallback to `into`, which is reassuring. The `f.s` and `l_2` imports go away in favour of AppCompatActivity and Glide. Other activities that still extend `s`, if any remain, probably need the same treatment.

A test should cover three things. First, swiping the pager still triggers the registered callback, for example by updating the arrow and current index. Second, saving from both an http image and a drawable image produces a `.gif` entry through the content resolver. Third, sharing from both sources delivers a bitmap to the share callback.